Loading dialogs on the feedback details screen (submitting a reply and marking an issue resolved) go through an awkward DialogUtils call that passes the singleton, placeholder values and a bitmask. Callers should just give the context and message, while the dialogs behave exactly as before.

Right now both the onCommit handler and the tvIsNoResolved click call DialogUtils.showLoading$default with DialogUtils.INSTANCE, a placeholder false, null and the mask 12, which leaves the last two parameters at their defaults. The odd name and the magic mask make the call hard to read, and other screens spell the same thing in different ways (show$default, showLoadingDefault, a showLoading that takes INSTANCE). I want every caller to use one plain showLoading(context, message). Callers that set the third argument, like the device amplitude screens, can pass it explicitly.

Before switching, I need to check that DialogUtils offers a two-argument showLoading whose defaults match what mask 12 gave. Otherwise the dialog's behaviour could quietly change. Dismissal stays with the submitResult/submitError and getReplies observers, and the loadReplies and submitFeedback calls stay the same. A test should confirm that each action shows its message ("问题反馈中...", "已解决提交中...") and that the observers close the dialog.